The ad callbacks, including the one that opens a pending intent after an interstitial, extend an unclearly named base class, f.e.b.b.a.l_2, and override methods named only a through e. It is hard to tell which event each method handles or whether it matches the real Google Mobile Ads SDK. The callbacks should use the SDK's own full-screen content callback type and event names, and behave exactly as they do today.

Today IntentAfterAdCallback extends f.e.b.b.a.l_2 and overrides a, b, c, d and e. Reading the bodies, b resets AppConfig.intentAdState and adOpenState to 0 and reloads the interstitial through AdHelper, which is dismissal. c takes an f.e.b.b.a.a error and falls back to AdHelper.openIntentAfterAd, which is failure to show. e sets both states to 1, which is "showed". a and d are empty. I map these to FullScreenContentCallback: b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent taking an AdError, e becomes onAdShowedFullScreenContent, and a and d become onAdClicked and onAdImpression. I am least sure of the a/d pairing. Both bodies are empty, so swapping them changes nothing.

I could wrap the odd base class in an adapter, but that keeps the meaningless names. Extending the SDK class directly makes @Override check each method name against the SDK, so a misspelled name fails to compile instead of never being called. The same rename goes into AppOpenCallback and AppOpenFallbackCallback, which override b, c and e in the same way. The AdError and FullScreenContentCallback imports have to be added. Any code that still mentions l_2 needs a look. A test should check that dismissal resets both states to 0 and reloads the ad, that showing sets them to 1, and that a show failure still opens the intent.